The registration screen still uses the old, suffixed name of the environment helper and the old layout-setting call on the wizard base fragment. The shared helper and base classes are being renamed across the app, so this fragment needs to follow them. Nothing a user sees should change. An email entered with an environment prefix should still have the prefix stripped before it is checked, and the same validation messages should appear. The salutation handling should also be reachable from tests in the same package.

In RegisterNewUserFragment, onContentViewCreated calls setLayout with the fragment layout and the help HTML resource. The email check in validation calls Environment2.stripPrefix twice: once for the empty test and once for the Patterns.EMAIL_ADDRESS match. ResetPasswordFragment, RegistrationService and LoginActivity are moving to the unsuffixed Environment class, and ResetPasswordFragment now calls setContentLayout. So this fragment has to use the same names, or it will probably stop compiling once the old ones are gone.

The work is a rename and should not change behaviour. I import the unsuffixed class and keep both stripPrefix calls exactly where they are. The validation order stays the same: first name, surname, email, then password. I could strip the email once into a local variable, but I'm leaving the structure alone so the rename stays easy to review. I also change the setLayout call to setContentLayout with the same two resource arguments. I still need to check that RegisterWizardFragment inherits the renamed method and that no other caller of the old names is left in this package.

I'm also changing onSalutationChanged from private to package-private. Its doc comment says it fires with false when another radio button is picked, so the salutation drops back to 0. That is easy to get wrong, and a same-package test should be able to call it directly. A test should check three things. A checked button stores salutation 1 and saves it. An unchecked call stores 0. An email with an environment prefix passes validation only when the part after the prefix is a valid address, and a bare prefix gives Login_alert_error_mail_invalid.